Image uploads in the reject screen, and in the other upload screens, report their outcome only to the screen's own callback, and nothing records whether a batch succeeded or failed. Upload results should be logged the same way across every screen, so problems with reject-photo uploads can be traced.

Right now the reject flow in Auditing gathers each local file's original URI into uploadfiles. When that list is non-empty, it calls ImageFileUtils.resetAndSaveAll with the "reject" tag and an anonymous UploadCallback whose onBatchSuccess takes the returned file names. Because each screen subclasses UploadCallback directly, any logging would have to be copied into every caller. I would rather add a shared subclass that records results. Then each call site only swaps its base type and keeps its own overrides. Changing ImageFileUtils itself is the other option, but it probably would not let a caller opt in or out.

The same swap is needed in Publish, StayWord, StoreSettings, PostArticleActivity and Refuse, for both resetAndSaveAll and downloadUrl. The UploadCallback import stays in place. An override in a subclass might skip the logging unless it calls super, and that needs a look. A test should check that onBatchSuccess still receives the file names unchanged, and that a success and a failure each produce a log entry.